The caption editor tests do not cover the font picker. The flow works like this: from the caption style screen, the user opens the font picker, chooses a family, then chooses a type (for example Bold). The chosen pair should be applied to the caption and kept when the editor is left. The picker also lets users import a font file from a document app. That file should be copied into the app and applied under the family and type taken from its file name. A file that is not actually a font should be refused, and the current font should be left alone. None of this is protected against regressions today.

Today the test class covers caption style settings and the text history. The text history test relies on a private `Songs` content provider, registered under `MediaStore.AUTHORITY`, that answers with one hard-coded song row when asked for "/music/song.mp3". Nothing exercises the font picker screens or font import. That import path reaches out to another app through `ACTION_OPEN_DOCUMENT` and reads a content Uri, so it is exactly the kind of flow that breaks quietly.

For the import test I need a fake document provider as well as the fake MediaStore. Adding a second one-off provider class is the obvious route. Instead I'll turn `Songs` into a general `Rows` provider that takes a lambda from projection and selection args to a `MatrixCursor`. The song test then passes its old logic in as a lambda, and the documents provider only returns the display name. The behaviour of the song test stays the same, and there is one fake provider instead of two.

The first new test walks the picker through the UI. It opens the caption, goes into the style sub-screen through `mboundView8`, and taps `fontPickerButton` from the `CaptionFontBinding`. It then checks that the main nav controller is on `font_picker_family_fragment`. The rows live in a RecyclerView, which doesn't lay out children on its own under Robolectric. So a small `tapRow` helper measures and lays out the list, then clicks the clickable TextView whose text matches. The test taps "OpenSans" and expects `font_picker_type_fragment`. It then taps "Bold" and expects the caption's `fontType` to be Bold and the UI nav controller to be back on the style screen. After backing out twice, the saved caption should carry OpenSans/Bold, which shows the choice persists and isn't just previewed.

For import, a helper registers the "documents" authority with a cursor holding just the name. It also registers the byte stream for the Uri on the shadow resolver and clicks the "Import font" button. Next it checks that the next started activity-for-result is `ACTION_OPEN_DOCUMENT`, and feeds back RESULT_OK with the Uri. Deciding whether bytes are a real font likely goes through Typeface creation. That needs real native graphics, so this test runs under `@GraphicsMode(NATIVE)`; with the default shadows the check probably can't tell garbage from a font.

There are two edge cases. First, a file named "Notes-Regular.ttf" that holds plain text must be refused. The test expects the picker to stay on the family page, no file to exist at `filesDir/fonts/Notes-Regular.ttf`, and the family to still be OpenSans, which is presumably the default. Second, a real font, the bundled OpenSans-Bold asset, imported as "Serif-Italic.ttf" must be copied to `filesDir/fonts`. It must also be applied as family "Serif" and type "Italic", which pins down that the name comes from the file name split on the dash and not from the font's internal metadata. Finally, the test expects navigation back to the style screen.

No production code needs to change for this. The work is the provider refactor plus new imports: Activity, Intent, OpenableColumns, `shadowOf`, GraphicsMode, File, and the binding class. I still need to confirm that the import button's label really is "Import font". I also need to confirm that the asset path "Fonts/Latin/OpenSans/OpenSans-Bold.ttf" exists.